The login tests drive the screen in ways a real user cannot. They type an SSO ID into a field that sits behind a tab they never open. They fire clicks on views without checking that those views are visible. They hand the SSO redirect straight to the activity without checking that the app's manifest would route a browser link there at all.

Two behaviours have no coverage. One is that ten taps on the logo open the environment list. The other is what happens at sign-in when a user needs a newer app. Today that user probably sees the generic login failure. They should get the same update dialog that a refresh shows.

The SSO helper and the SSO sign-in test type straight into `login.ssoInput` with `setText` and then click `loginSsoAction`. The login screen shows its SSO ID field and button only under the second tab of `tabs`. So these tests pass even if that tab were broken or hidden. Other spots call `performClick()` directly: the positive button of the "Success synced" dialog and the ten taps on the data center title. I want every interaction to go through `AppSession.click`, which probably refuses views that are not shown or enabled, so a hidden control fails the test. The SSO flows should open the tab first. I'll get at it by binding `TabsLoginViewBinding` to the first child of `login.tabs` and taking `secondLoginTab`. A small companion helper is cleaner than repeating that binding in each test.

The redirect step builds an `ACTION_VIEW` intent and passes it to `controller.newIntent` as is. That skips the part that matters on a device, where the package manager has to resolve a browsable link to `AppActivity`. If the intent filter were missing or wrong, the current tests would never notice. I'll add the browsable category and query `queryIntentActivities`. I'll require exactly one match with `single()` and assert that its name is `AppActivity`. Then I deliver the intent with that class set. `AppLaunchTest`'s logout redirect does the same thing today, so it should call the shared helper. That also lets it drop its `Uri` import.

The environment test waits only for the home environment text to contain "qa2". A view that is gone can still hold text, so I'll also wait for `tvEnvironment.isShown`.

There are two new behaviours to pin down. The first covers the logo. I'll wait until `logoImage` has a nonzero width and height, which suggests its image really loaded. Then I tap it ten times and expect text matching the localized `service_channel_environment` string. The second covers the outdated app. I'll set `MinAppRelease` to "2500.1" on user 5004 in the backend store, then sign in as "kpatel". I expect "Dialog update application description" to appear and "Login failed general" to be absent. The user should still be on `LoginFragment`. For this to pass, `LoginViewModel`'s auth error handling has to tell the outdated-app failure apart from the rest. Today it always sends `Event.ShowError` with `getAuthErrorMessage`. It needs to raise the update dialog for that case. It must still clear user data first, so a half-finished login leaves no session behind.

On edge cases: the dialog lookup still casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. It is only safe because I wait for "Success synced" first. The outdated-app change to the store has to stay inside this test's session. That is probably true if `AppSession.launch` resets the backend, but I should check. The tab binding assumes the tabs view is the first child of `tabs`.

The same rule, acting only as a user can, belongs in the neighbouring tests. The China privacy dialog should click its checkboxes rather than set `isChecked`. It should also check that the boxes and links have non-blank text. The EULA not-signed screen should show its blocked message and offer only Logout among the Logout, Next and Previous labels. Tapping that Logout should return to `LoginFragment`.